Our RoboSpice calls pass the cache expiry as a bare `1000L` literal in many fragments, such as the vacancy cities list. The number hides its unit and its meaning. We want the library's named duration used everywhere, so the intent is readable and consistent, with the same behaviour.

In VacancyListCitiesFragment, `spiceManager.execute` is called with a `CitiesVacancyRequest`, a null cache key and a cache expiry of `1000L`. Several other fragments repeat that literal, and some carry comments explaining it means 1000 ms. RoboSpice already defines `DurationInMillis.ONE_SECOND` in its persistence package. Using it says the same thing without the comment and keeps the `long` argument type, so the executed request and its caching stay as they are, provided the constant equals 1000 ms. That is worth a quick check before swapping it in. I am not adding a project-level constant, because the library's own name is clearer and no extra file is needed.

The change in this file is the new import plus the replaced argument. The same swap goes into the other fragments that call `execute` with `1000L`. I should grep for any remaining literals and for comments that still mention 1000 ms. No behavioural test is needed, but a compile and a smoke run of the cities list should confirm requests still load.